The network info screen, like the other device info screens, gets its display text and its permission check from helpers with unclear names in unrelated packages: a one-letter method on a class filed under the biometric package, and a permission check in a loose `util` package. Nobody reading the adapter can tell what these calls do without digging. The values on screen and in the copied text should stay exactly as they are today, including blank fields when an address or link speed is missing. The calls should simply go through clearly named app-owned utilities that say what they do.

Today `NetworkInfoAdapter` fills three fields, IPv4, IPv6 and link speed, by passing a possibly null string through `z_2.k` from `androidx.biometric`. The same wrapped value goes both into the `TextView` and into the `lines` list that holds the "label: value" text. `hostIP4` and `hostIP6` start out null and only get a value if the `NetworkInterface` scan finds an address. `linkSpeed` stays null unless the Wi-Fi permission and network checks pass. So `k` is probably a null-to-empty guard, and the screen relies on it to show nothing rather than the word "null". The "available" check calls `PermissionUtils.hasPermission` for `INTERNET`, then checks `ACCESS_NETWORK_STATE` directly through `checkCallingOrSelfPermission`.

The problem is readability and ownership, not behaviour. The name `z_2.k` says nothing, and it lives under a library package the app does not own, so any change to it is risky and hard to find. I want the adapter to call `TextUtil.orEmpty` from `app.util`, a name that says what happens to a null. For the permission call I want `AppUtils2.hasPermission` from the same `app.util` area. I still need to confirm that `AppUtils2.hasPermission` has the same contract: it should take the activity and a permission string and return true only when the permission is granted.

I could inline `s == null ? "" : s` at each call site. But the battery, device and system adapters use the same guard, so one named helper keeps them consistent. The device adapter also wraps values in `z_2.r`, which maps to `TextUtil.capitalize`. The network adapter never uses that, so only `orEmpty` matters here. I am also not touching the `ACCESS_NETWORK_STATE` check. It is already readable, and changing it would widen the scope beyond a rename.

The semantics must carry over exactly. A null value has to come back as an empty string, and a non-null value has to come back unchanged. This covers an IPv6 address that may include a zone suffix and a link speed that already includes its unit, so nothing may be trimmed or reformatted. If `orEmpty` differed even slightly, for example by turning blank strings into empty or returning a placeholder, the copied report would change. All six call sites in this file have to switch, three `setText` and three `lines.add`, along with both imports. Otherwise the file will still depend on the old class.

A test should pin down three cases. With no IPv4 address found, the IPv4 field shows empty text and the report line ends in ": " with nothing after it. A real address appears unchanged in both places. Denying `INTERNET` still leaves `isAvailable` false, so the permission helper swap does not flip that result.